Repository and use-case results are wrapped in several different ad-hoc types: Result2 carrying ApiException2, and RequestResult. Callers have to learn each wrapper and branch differently for each one. Results should use Arrow's Either, with DefaultError on the left, so error handling looks the same everywhere.

Today enableTotpContinuation calls authApi.enableTotpSimplified. It returns Result2<ApiException2, EnableTotpResponse>. A Failure's error is run through errorMapper, and a Success value passes through unchanged. Other code paths return RequestResult instead, so every caller writes its own Success/Failure checks. I'm switching this function to Either<DefaultError, EnableTotpResponse> and importing arrow.core.Either. Left takes the place of Failure and Right takes the place of Success.

The payload now lives in `value` on both sides, so the failure branch reads result.value rather than result.error. The mapping rule stays the same: only the left side goes through errorMapper. This assumes authApi.enableTotpSimplified itself now returns an Either, and that errorMapper.map returns a DefaultError. Both still need a look. The other wrappers are migrated the same way so that callers like AddToFavoritesJob can match on Either.Left and Either.Right. A test should check that a left error comes back mapped and that a right response comes back unchanged.